The host harness that drives an app under Robolectric does not behave like a real device when moving between screens. When the app opens a new activity, the old one is simply dropped. So pressing back, or an activity finishing itself, never brings the previous screen back. The run stays on a finished screen, or goes nowhere. A tap on a disabled button or list still fires its click as if it were live. Back is delivered straight to onKeyDown instead of going through the normal key path.

Scripted step runs should show what a user would actually see: screens return on back or finish, and taps on inactive views do nothing.

Right now the launcher holds one activity field, `current`, and no controller. When `runLooper` sees that the app started an activity, either for a result or plainly, it builds that activity with `Robolectric.buildActivity(...).setup().get()` and overwrites `current`. The previous activity's controller is not kept anywhere, so it is never paused or stopped and can never be brought back. The "back" step calls `current.onKeyDown(KEYCODE_BACK, ...)` directly. That skips the dispatch path, and it sends only a down event. So an activity whose back handling relies on the up event, or on `onBackPressed` being reached through `dispatchKeyEvent`, probably behaves differently than on a device. Even when back does finish the activity, nothing switches to another screen, and the next `print` just dumps a finishing activity.

To fix this I need to keep the controllers, not just the activities. I'll hold the controller of the shown screen next to `current`, plus a deque of controllers for the screens below it. When a new activity is started, the outgoing one is paused and stopped and pushed onto the deque. If it already called `finish()` before starting the next one, which is common for login-to-home flows, it should not be kept. In that case it is paused, stopped and destroyed instead, because a finished activity is not part of the back stack on a device either.

The other half goes into the same looper loop. If no new activity was started but `current.isFinishing()` and the stack is not empty, I destroy the current controller and pop the one below. Then I call `restart().resume()` on it, which matches the system bringing a stopped activity back to the front. Doing this inside `runLooper`, not in the "back" case, matters because activities finish themselves for many reasons, such as a save button or a result. Every step already ends in the looper run, so one check covers all of them.

In both branches I also reset `dialogsBefore`, as the existing start branch does. That way dialog detection stays relative to the newly shown screen. If the last screen finishes with nothing below it, there is nowhere to go. `print` should say so explicitly instead of silently showing the finishing screen, so the output isn't misleading.

For back itself I'll dispatch a down and an up event through `dispatchKeyEvent`, so the framework decides whether to call `onBackPressed` and finish. I considered calling `current.finish()` for back, but that would bypass any back override the app has.

Taps: "click" and "item" should first check `view(id).isEnabled()` and print a note when the view is disabled, instead of calling `performClick` or `performItemClick`. `performClick` on a disabled view in Robolectric still runs the listener, which a real touch would not. "type" stays as it is.

Things to test:
- Start A, click to open B, then back: the printed screen is A again.
- A finishes and starts B, then back on B: the output reports "finished, no screen below it" rather than A.
- An activity that finishes itself without back returns to the previous screen.
- Clicking a disabled button changes nothing and prints the inactive note.
- Dialog screenshots still only pick up dialogs opened after the switch.